The settings test opens the settings screen directly by its class, so it never checks that a user can actually reach it. Users get there through the main screen's drawer. The test should follow that path from app start, so that a broken drawer entry fails the test.

Today the setUp of SettingsTest signs in at the backend and then starts SettingsActivityNewUI through AppRun.open with an explicit Intent. That proves the screen works once it is launched. It says nothing about whether the main screen's drawer entry launches it. The blog list, testimonials and astrology tests move to the same drawer path, and the new e-mail preferences test uses it. So I route settings through it as well: AppRun.fromDrawer(AppRun.startFromSplash(), R.id.nav_drawer_settings), with the result cast to SettingsActivityNewUI. I also add "the main screen's drawer entry" to the class comment so it states how the screen is reached.

The signInAtBackend call has to stay before startFromSplash. The splash probably routes an unsigned user elsewhere, and then no main screen with a drawer would exist. The cast is itself a check: if the drawer item opens a different activity, setUp fails right away. The existing tests for the terms, privacy, FAQ, language and logout rows keep working on the settings instance as before.